Resolving a content Uri to a file path crashes or misbehaves on some documents. A document from a volume that is not primary storage, or a bare volume root, ends up as a wrong path or hits an array index error. A Downloads document whose id is not a plain number throws instead of resolving. The cursor used for the lookup is never closed. Wanted: the path where one exists, null otherwise, with no exceptions and no leaked cursors.

Today the external-storage branch splits the document id on ":" and always joins split[1] onto Environment.getExternalStorageDirectory(). That breaks in two ways. A non-primary volume such as an SD card gets silently mapped under primary storage, which gives a wrong path. A volume root id with nothing after the colon has no split[1], so it throws. I'll return the joined path only when split[0] equals "primary", ignoring case, and split.length is greater than 1. Otherwise I'll return null, which matches what the method already returns when it cannot resolve something. I'm not trying to map secondary volumes to real mount points. That would need storage APIs, and there is no reliable route to them from here.

In the Downloads branch, Long.valueOf(id) sits outside any try, so a non-numeric id throws NumberFormatException to the caller. Ids with a "raw:" prefix already carry the absolute path, so I'll return id.substring(4) for those. For any other non-numeric id, I'll catch the NumberFormatException and return null, since such an id has no row in public_downloads anyway.

The lookup further down catches Exception but never closes the cursor, whether it succeeds or fails. I'll add a finally that closes it when it isn't null. I still need to confirm that cursor is declared outside the try so the finally can see it.

Tests should cover: "primary:DCIM/a.jpg" resolves to the storage path; "primary" alone gives null; "1234-ABCD:x" gives null; "raw:/sdcard/Download/f.pdf" gives the path; "msf:12" gives null rather than throwing.